The practice reader's view model cannot serve what the session screen and its result view now call. The Done button on the result view should take the user back to the home list and reload it. The confirm dialog's action should save the test's progress. Also, the screen's Java code needs direct access to the view model's state and fields.

Today ReaderViewModel extends ViewModel and exposes mutableState, state, currentBook and lastUpdated as ordinary Kotlin properties. From Java these are reachable only through getters and setters. The session screen looks the model up by ReaderViewModel.class through ViewModelLookup and stores the result as a V_2. RosterTask reads mutableState and calls compareAndSet on it. So I make ReaderViewModel extend androidx.lifecycle.V_2, the type the lookup hands back, and mark those four properties @JvmField so Java reads them as fields.

Two entry points are still missing. PeriodMapFactory kind 1 now calls reload() for the Done button. I implement it by launching ReloadAll(this).invokeSuspend() in viewModelScope, so the reload runs off the click and follows the model's lifecycle; it does not block. The confirm dialog calls syncProgress(). I want one code path for saving progress, so I make it delegate to the existing finishTest instead of copying its body. ReloadAll's constructor and invokeSuspend signature still need a check. A test should pin down that Done brings back a freshly loaded home list, and that confirming the dialog has the same effect as finishTest.